The catalogue's refresh action no longer builds: it still reads the fragment's search text, selected tab and category list under names the fragment does not appear to use. Refresh should again re-run a non-empty search, or else reload the currently selected category.

Today the refresh callback in `CatalogueProvider` checks `fragment.query`. If that is non-empty, it calls `applySearch(query, false)`. Otherwise it looks up `categoryNames` by `selectedCategoryIndex` through `F4.k_2.G0`, which is probably a getOrNull-style lookup. It calls `selectCategory` only when that lookup returns a name. The fragment's own docs describe an index "into categories", and `DeferredTask` is moving to `searchQuery` as well. So the fix is to read `searchQuery`, `selectedTab` and `categories`. I will not add aliases on the fragment, since that would keep two names for the same state. The logic stays as it is. The search still takes priority over the category, and an index with no matching category still reloads nothing.

Any other reader of the old field names still needs a look, so a search for `query`, `selectedCategoryIndex` and `categoryNames` on this fragment is worthwhile. A test should pin down three cases. A non-empty search re-runs `applySearch` with `false`. An empty search calls `selectCategory` with the selected tab and that tab's name. An out-of-range tab index triggers neither call.